The accessors in GamePreferences have names that say nothing about what they store. getUserName/setUserName really hold the selected avatar key. setThemeName/getThemeName store the avatar image. isThemeActive tells whether the avatar is a built-in one. getAvatar/setAvatar hold the free-diamonds timer, and get/setLastCode hold a shared image URI. This makes the avatar and store code hard to read and easy to misuse. The accessors should be renamed to match their meaning, with every caller and test updated.

In GamePreferences, each accessor reads or writes a fixed key. getUserName and setUserName work on keyScav. The comment in UserProfile's isSelected already admits that this "user-name" preference is the selected-avatar key, holding a drawable name or a cropped file path. setThemeName writes keyAvatar and keyAvatarType together, and isThemeActive reads keyAvatarType, which defaults to true. That flag is true for a built-in avatar and false for a gallery or camera crop. The name getAvatar is taken by the keyFdTod timer that the diamond-chest tests use. The keys and stored values stay as they are, so saved preferences keep working. Only the method names change, to getAvatarName/setAvatarName, setAvatar/getAvatar on keyAvatar, isAvatarBuiltIn, get/setFreeDiamondsTime and get/setSharedImageUri.

The order of renames matters. The current getAvatar/setAvatar must first become the free-diamonds names, and only then can setThemeName/getThemeName take the avatar names. Otherwise calls would silently bind to the wrong key. The old getAvatar() and the new getAvatar() have the same signature, so the compiler could not catch a missed caller. That means I have to check every call site in UserProfile, the store, the home screen and the tests. The tests still need to pin down three things: picking avatars 1 and 5 stores "a_man_1" and "a_man_5" with the built-in flag true, a crop stores its path with the flag false, and the chest cooldown still reads from the renamed timer accessor.